The notification code passes work requests around under a local wrapper type, `unnamed.OneTimeRequest`, instead of WorkManager's own request classes. In this provider, the token-initialization request should be typed as WorkManager's standard one-time request, the same as at the other enqueue sites. That keeps the code consistent and lets it compile against the real library types.

Right now `TarazedNotificationInitProvider` imports `unnamed.OneTimeRequest` and stores the result of `TokenRegistrationWorker.Companion.createTokenRegistrationRequest(...)` in that type before handing it to `WorkManager` with a REPLACE policy. The factory and the builders in `TokenRegistrationWorker` are moving to `OneTimeWorkRequest`, `PeriodicWorkRequest` and `WorkRequest.Builder`. The local `OneTimeRequest` declaration would then no longer match what the factory returns. `ManualSyncReceiver`, `ADMNotificationEngine`, `AccountProviderWorker` and `AccountProviderScheduler` make the same switch.

Here I only swap the import for `androidx.work.OneTimeWorkRequest` and change the declared type. The action string, the `TarazedNotification.handler` null check and the enqueue call stay as they are. I considered keeping the wrapper as an alias, but that would leave two names for one concept. I still need to confirm that the factory's declared return type really is `OneTimeWorkRequest`, and that nothing else still imports the removed wrapper. A test should check that initialization enqueues a unique one-time request carrying the INITIALIZE_TOKEN_WORKER action under the REPLACE policy.